The async mock plug-in's runner command no longer fits the reworked async mock command or the shared AsyncAPI plug-in interface. It needs to build again and to order its arguments like the other AsyncAPI plug-ins, with contract paths first, so the mock behaves the same as test and validate.

Right now MockRunnerCommand builds AsyncMockCommand in two places. It passes strictMode in both, an interruptRegistrar when creating the runner, and it sets the config file through setConfigFileName. The reworked AsyncMockCommand probably takes a shutdownRegistrar named argument instead, has no strictMode parameter, and exposes configFileName as a plain property. I'll update both construction sites and assign configFilePath directly, still passing a null path through unchanged. The strictMode property stays on MockRunnerCommand. Where strict behaviour is handled now needs a look, since it is no longer handed to AsyncMockCommand here.

CommandMixin now has a default resolveArguments that puts the positional arguments before the others. MockCommand probably declares the same method, which is why the class needs its own override. I'll delegate explicitly to super<CommandMixin> rather than MockCommand's version, so the mock orders its arguments the way the rest of the AsyncAPI plug-ins do. A test should pin down that the contract paths come before the other arguments, and that createRunner carries the config path, including null.